On the birthday list screen, a single Back press currently leaves the app, and that is easy to do by accident. Leaving should take two Back presses close together, with a message after the first telling the user to press again. A lone press should be forgotten after a short while.

Right now one Back press probably just finishes the activity. I want the first press to show the press_exit string as a toast and remember when it happened. A second press within two seconds leaves; anything later counts as a fresh first press. A Handler posting a reset on the main looper, or a stored timestamp, would both work. Whichever I pick has to react to Robolectric's idleFor, so the test can move the clock forward. I should also make sure press_exit exists in the strings resource, and check that the drawer's own back handling still comes first.

The test has to pin down three things. After one press, the latest toast is press_exit. After idling three seconds, one more press must not finish the activity. A press right after that must finish it. That needs assertFalse on isFinishing, so that import is required too.